Several methods in the PKCS#11 Token wrapper hold results in throwaway local variables that are assigned once and returned right away. This adds noise and trips static-analysis warnings. The aim is to tidy these methods so they read directly, with no change in behaviour.

SignSignature declares SignatureByte as null, then assigns it the output of TokenSession.sign after signInit with SHA512_RSA_PKCS, and returns it. IsUserPinLock reads isUserPinLocked from super.getTokenInfo() into a local test, returns it inside the try, and returns true on TokenException. Neither local does anything beyond carrying a value one line. I will return the call results directly. Signing behaviour, the mechanism, and the exception paths all stay the same. In IsUserPinLock the catch still returns true, and the TokenException thrown by SignSignature still propagates as it did. I also want to drop the redundant StringBuilder in CSRGenerator, where a String is built from bytes and then wrapped and unwrapped for no reason.

There is no new logic, so existing tests should pass as they are. If any test pins something down, it should check that SignSignature still returns the same bytes as sign, and that IsUserPinLock still returns true when getTokenInfo throws.